TvRentalItemListener's two leanback callbacks, j and i, take parameters typed with unclear names such as x1_2, k1_2, e2_2 and i1. From the signatures alone you cannot tell which argument is the presenter's view holder, which is the row's view holder, and which is the row. The signatures should use the real leanback type names so the listener can be read and maintained. Behaviour must not change.

Today the listener's j callback takes (x1_2, Object, k1_2, i1) and its i callback takes (x1_2, Object, e2_2, Object). The method bodies only look at the fragment and the item object. The types just need to read as what they are. The item view holder is Presenter.ViewHolder, the row view holder is RowPresenter.ViewHolder in both callbacks, and the row passed to j is Row. I am doing the same rename in WaterfallItemListener, and a similar one in PromotionRowSelectionListener (whose j keeps its i1 row) and PromotionRowsGridFragment, so the naming stays consistent. The interfaces p and o_2 stay as they are, and the parameter types have to keep matching their declarations or @Override will fail.

Swapping the imports leaves RowPresenter imported twice. That is probably tolerated, but I may tidy it. o_2 and p keep their imports. Since j and i are still overrides, a clean compile is the main check. A test should still pin down the behaviour: j acts only when obj is a Playable, and i still reads fragment.presenter, so those paths should run exactly as they did before.